The accessibility delegate class that chat message holders and the quick replies control attach to their views has the opaque name r_2. Readers cannot tell what it does at its call sites. It should get a descriptive name so the accessibility code is easier to understand and maintain.

Right now setAccessibilityText in ChatMessageHolder sets the content description on itemView and then attaches new r_2(this, 3) as its accessibility delegate. QuickRepliesControl attaches new r_2(this) to each row it builds. Both are imported from androidx.appcompat.widget. The name r_2 says nothing about the class's job. Since one class serves several views and constructor forms, I'm renaming it to SharedAccessibilityDelegate. That is purely a rename, so behaviour should not change. I'm not adding a second delegate type per caller, because that would duplicate logic that is shared on purpose.

The class file itself must be renamed too, in the same package. Every import and constructor call has to be updated, including ones in files I haven't opened yet. A project-wide search for r_2 should find them. The constructor arguments stay exactly as they are, the 3 included; its meaning is unclear to me and I'm not touching it. A compile plus a quick check that TalkBack still reads the message content description and the quick reply rows is enough verification.